Several of the Robolectric test classes each build their own intent to launch HomeActivity "as after a login" and each repeat the same drawer dance: pick a menu item, wait out the app's navigation delay, then wait for the fragment. MenuTest keeps static helpers that others can't cleanly reuse, and the copies have drifted. CalendarTest and NotificationTest use "splash" rather than "login", and SettingsTest calls onNavigationItemSelected directly. I want one shared way for every test to open home and reach a drawer screen, so the tests stay consistent and short.

Right now MenuTest has two static helpers, home(JobTestBase) and open(JobTestBase, HomeActivity, int, Class). The first builds an Intent for HomeActivity with INTENT_MOVE set to "login" and registedService set to true, then launches it through the test base. The second finds the NavigationView by R.id.mNavigation, calls performIdentifierAction on the item, idles the main looper for 500 ms and returns shown(home, type). They take the test object as a parameter only because they are static and live outside the base class. Other test classes don't call them. They write the same steps inline, with small differences.

The cause is that the helpers sit in the wrong place. Every test class that needs them already extends JobTestBase, which has launch, shown and the looper utilities. So the natural home for them is the base, as protected instance methods. That drops the awkward JobTestBase argument. I'll also give home a boolean for registedService instead of hardcoding true, because the extra clearly matters to HomeActivity and some future test will probably want the unregistered path. Every current caller passes true.

An alternative is to leave the statics in MenuTest and have CalendarTest, SettingsTest and the rest call MenuTest.home(this). That ties unrelated tests to MenuTest and keeps the odd signature, so I prefer the base class. With the helpers gone from MenuTest, its imports of Looper, NavigationView, RuntimeEnvironment and Duration are no longer needed and should go. Intent stays, because inviteSharesTheInviteCode still reads the started chooser intent. The call sites in MenuTest just change from home(this) and open(this, home, …) to home(true) and open(home, …).

There are edge cases in unifying the others. CalendarTest and NotificationTest currently launch with INTENT_MOVE "splash", not "login". Moving them onto home(true) changes the extra they send. That is probably fine, since both only need a registered home screen, but it is a real behavioural change, and I should check that their assertions, especially the notification badge count, still hold. SettingsTest calls home.onNavigationItemSelected with findItem instead of performIdentifierAction. Switching it to open goes through the menu's own dispatch. That should reach the same listener, but it needs a check. AccountDetailsTest and OpenJobsTest only need the launch, not the drawer. They keep their own clicks and waits and just use home(true).

The 500 ms idle stays exactly as it is. It is there to wait out a delay the app applies before swapping fragments, and I'll say so in the helper's doc comment so nobody trims it. NotificationTest still needs its own NavigationView reference to read the badge before opening the item, so it keeps that import. It swaps the perform/idle/shown sequence for open. JobTestBase picks up imports for HomeActivity, NavigationView and Duration. It probably already has Looper, Fragment and shadowOf for its existing waiting code, but I'll confirm that when compiling.

No production code changes, so the tests themselves are the check. All the drawer-based tests in MenuTest, CalendarTest, SettingsTest and NotificationTest should still reach their fragment and pass their existing assertions. AccountDetailsTest and OpenJobsTest should behave as before with the shared launch. If the "splash" to "login" switch or the listener change in SettingsTest breaks anything, that shows up as a failure to find the fragment or a wrong badge, and I'd revisit those two spots first.